The pack-sticker check code refers to the pack screen's size label as `sizeText` on the pack screen's binding, but the binding has no member by that name. As a result it does not resolve, and the pack screen's sticker check can't compile. It should refer to the existing size label.

In this file, `checkPackSticker` and `PackStickerCheckJob` do their work through a few private extensions at the bottom. Those extensions map names the file uses onto members that the app's classes hold under other names. Examples are `verifyPackSticker` pointing at `copyStickerToPack` and `updateHeader` pointing at `showPackBackground`. `PackDetailsBinding` has a public `sizeView` TextView but no `sizeText`, so references to `sizeText` here have nothing to bind to.

I could rename every `sizeText` use to `sizeView`. Instead I'll follow the file's own convention. I'll add a private extension property `PackDetailsBinding.sizeText` returning `sizeView`, and import `databinding.PackDetailsBinding`. Keeping it private means it won't clash with the same alias in the sibling size files. Those files probably need their own matching imports and aliases, such as `image` or `trayImage` for `imageView`. Those still need a look. A test should confirm the size label on the pack screen is the one that gets updated after a check.